On the home screen, tapping one of the launcher's own styleable widgets (the compose clock/weather, the Samsung-style clock, the parallax weather) does nothing. The style sheets exist, but a user has no way to open them by touching the widget. A tap on such a widget's body, outside its own buttons, should open that widget's style sheet so the user can restyle it where it sits.

In CustomWidgets, createView inflates the widget's view. If the view is a BasicWidget, it binds the app widget id and returns the view. Nothing connects the view to a style sheet. The three sheet fragments (ComposeClockWeatherBottomDialogFragment, SamsungClockWidgetBottomDialogFragment, ParallaxWeatherWidgetBottomDialogFragment) each need their widget view assigned to a field before they are shown. Today only a caller that builds and shows the sheet by hand can reach them, which is what the test currently does. I want one place that maps a view to a fresh sheet, with null for widgets that have no styles. createView then sets a click listener only when that place returns a sheet. Clicks on the widget's own buttons should still go to those buttons, since the listener sits on the root view. I build a new sheet on each tap rather than reusing one, because a dismissed DialogFragment should not be shown again. The show call casts context to FragmentActivity, so this assumes the launcher's context is one. I still need to check that every caller passes an activity. The "widget_style" tag lets anything look the sheet up.

The style sheet test should go through createView with a LauncherAppWidgetInfo and call performClick, not construct the sheet itself. It should then find the sheet by the "widget_style" tag and check that its list fills with the server's styles and that a pick restyles the widget.